The mock reader provider has no dependency-injection graph that builds its card reader and swipe bus objects from the Application and registers itself with the SDK's mock reader factory. We need one so the mock reader loads once, consistently, and the SDK can reach it.

RealMockReaderProvider takes an Application and a version string and hands out Cardreaders and a SwipeBus; provideSwipeBus just returns a stored mockSwipeBus. How those objects get built today still needs a look. MockReaderSdkFactory holds a lateinit MockReaderManagerFactory set through initialize, so whatever builds the mock graph should also be that factory. I'll declare a Dagger @Component interface, MockReaderComponent, in this file. It extends MockReaderManagerFactory, exposes cardreaders() and swipeBus(), and has a @Component.Factory that takes the Application via @BindsInstance. One object then serves as both the graph and the registered factory, with no separate adapter class.

The provider probably has to create the component once, pass it to MockReaderSdkFactory.initialize, and cache what it returns. Dagger modules or @Inject constructors for Cardreaders and SwipeBus still need checking. The test should pin down three things. Repeated provideCardreaders and provideSwipeBus calls return the same instances. MockReaderSdkFactory.factory is a MockReaderComponent. Constructing with version "2.0.1" instead of "2.0.2" throws IllegalStateException.